The billing screen's `onCreate` uses its views straight from `findViewById` without ever saying they must exist. The toolbar, container, restore link, restored notice, product list and progress bar are all treated as present. If the lookups come through typed as nullable, the screen stops compiling. If a view is genuinely absent, the failure shows up later and far from its cause. I want these lookups to state plainly that they are non-null, so the activity builds and runs under Robolectric tests. The billing details screen needs the same treatment.

In `onCreate`, `BillingActivity` looks up `cl_container`, `toolbar`, `uninstalling_tips_skip`, `tv_product_restored`, `billing_purchase_list` and, on the not-yet-purchased branch only, `load_process`. It then calls methods on them directly, such as `applyPadding`, `setNavigationOnClickListener` and `setPaintFlags`, or passes them into `LoadProductsTask`. None of this is checked. That works only while Kotlin sees the return as a platform type. Once `findViewById` is typed as nullable, which is probably the case with the SDK these tests compile against, these calls are compile errors. And if the layout ever loses one of these ids, the null travels onward and fails somewhere less obvious.

I'll put `!!` on each lookup. The other options the code suggests both fall short. Safe calls would hide a broken layout by silently skipping padding or listeners. `requireViewById` probably isn't available at this app's minimum API level, since the details screen already branches on API 24. `!!` keeps every call site unchanged and fails right at the lookup that is wrong. The progress bar is looked up only inside the else branch, after the purchased check, so that lookup stays where it is. `BillingDetailsActivity` gets the same treatment for its container, toolbar and `billing_details` lookups. Its container is looked up by a bare numeric id, and I can't tell why. I'll leave that id as it is and only add the assertion.

A Robolectric test should check both paths. For an unpaid user:
- the product list's adapter is empty;
- `tv_product_restored` is `GONE`;
- the activity is not finishing;
- each purchase result code ends with `RESULT_OK` and the matching `key_result` once the screen closes, either through the toolbar's navigation button or the delayed close on success.

For an already-purchased state, the activity should finish immediately and show the `restored_purchases` toast.